The group (bloc) home bill screen can search bills and load data types, but it cannot show a per-day breakdown. Operators of a group account need to see trade totals grouped by day or by settlement cycle. They also need to open one group and see the orders placed in that period. Today the view model for that fragment has no way to fetch either. The screen therefore cannot offer the grouped bill list that single-store users already have. Add both fetches so the fragment can render day summaries and drill into the orders of a chosen group. Report failures the same way existing requests do.

The view model for the group home bill fragment extends BaseViewModel. Each call goes through addObservable with a GatewayObserver on getBlocGatewayService(). On failure, onFailure writes an ErrorTypeInfo into errorData. On success, onData posts non-null data into a private MutableLiveData, either searchResultData or dataTypeData. The service already accepts a BlocDayTradeSumRequest, which is imported here. The home module already has result types for grouped counts and order lists, BillCountListResult and BillOrderListV2Result. Reusing those should let the fragment share the existing list adapters. I still need to confirm the gateway service exposes getBlocDayTradeSumList and getBlocTradeOrderList with those return types, and add them if it does not.

I'll add two methods that follow the same shape. requestDayTradeSumList fetches the grouped summaries, where each group is one day or one settlement cycle. requestTradeOrderList fetches the orders inside one group's time range. Both take a BlocDayTradeSumRequest, so the caller only changes the time bounds. Both send failures to the shared errorData, so the fragment's single error observer covers them. I could hide the new LiveData behind getter functions like searchResultData does. Instead I'll expose mBillOrderCountInfo and mBillOrderInfoResult as public vals. Those names probably match what the shared bill list code already observes, which keeps the fragment wiring light.

On edge cases, a null payload is ignored, as it is elsewhere here. That means a null day summary never clears previously shown data, and the fragment may have to reset its list before a new query. Paging probably reuses the same LiveData, so the fragment has to decide whether to append or replace. A test should check two things. First, a successful response lands in the matching LiveData and a null one does not. Second, a failure from either call produces an ErrorTypeInfo carrying the message and code.